TransferState keeps the source and destination filesystems of a pending copy or move open until the transfer ends. It calls open()/close() on them, which reads like actually opening and closing a filesystem rather than holding a reference. Ownership of these shared filesystem objects should be expressed as a reference count, so that a pending transfer does not get in the way of other users of the same filesystem.

Right now setupTransfer stores the given filesystem in targetFs and calls open() on it. The destination path stores it in destinationFs and also calls open(). The reset path, guided by the comment that sources opened in setupTransfer and setupPaste are closed there, calls close() on whichever of the two is non-null and then nulls the field. That pairing is right. The trouble is that open()/close() on a shared filesystem object is ambiguous: it looks like it might unmount or tear the filesystem down rather than drop one holder's claim.

I am moving to acquire()/release() so TransferState only says it holds a reference for the life of the pending transfer. The null checks and the nulling of the fields after release stay as they are, so double release is still avoided. The filesystem class, and any other callers of open()/close() elsewhere, need the matching rename or semantics change. That still needs a look across the project. A test should pin that after setup then reset, the filesystem's acquire and release counts balance, including when setupTransfer runs twice in a row, since setupTransfer calls reset2() first.